The movers fetch worker finds the placed widget ids through the getWidgetIds helper from app.binding. The widget code should stop depending on that helper and ask the platform directly, so the worker keeps refreshing every placed widget of the requested category without that coupling.

Right now the worker calls repository.loadMovers(category) and then gets the ids with applicationContext.getWidgetIds(widgetClass). It then builds an intent that copies the system update broadcast but targets only this receiver, carrying every placed id of that kind. The only tie to app.binding is that extension. The reload receiver drops it the same way, so I want the two to match. I could write a small local helper instead. But the lookup is a single platform call, AppWidgetManager.getInstance(applicationContext).getAppWidgetIds(ComponentName(applicationContext, widgetClass)), and the helper probably wrapped exactly that. Inlining it keeps the result the same, and an extra wrapper would add nothing.

For imports, I swap the app.binding one for android.content.ComponentName. I still need to confirm that AppWidgetManager is already imported here. It probably is, since the broadcast uses its update action and ids extra. When no widget of the class is placed, the call returns an empty array and the broadcast carries no ids, which is probably what the old helper did too. A test should pin two things. With widgets of the category's receiver placed, the broadcast goes to that receiver with exactly those ids. With none placed, the id list is empty.